The top scorers screen's fields and helper names no longer say what they hold or do. The selected league, the list of league types and the call that hides the progress indicator are named unclearly. Clearer names are wanted so the code is easier to follow, with no change to what users see.

Right now this runnable takes the name from `selectedSubLeague` and walks `subLeagues`. For the entry whose name matches and whose codeAc is not blank, the title becomes "league-name". Otherwise it is the league name, and a null name shows as empty. It then invalidates the options menu and calls `TopScorersActivity.hideLoading`. The logic is fine. The problem is the vocabulary: "sub-league" doesn't describe what the activity keeps. I'll rename the field for the chosen league, the field for the list of league types, and the hide helper, which should be called something like hideProgress.

This is a pure rename. Every caller has to follow, or the code won't compile. That includes the error listeners, the stats runnables and the response listeners that hide the indicator. It also includes the tab setup, which uses the group map, the label views and the page-setup method that get new names at the same time. The matching rule, the codeAc check and the call order stay the same. A test should confirm that the title is still built the same way and that the progress indicator is still hidden after the menu is invalidated.